The change-password screen's binding class gives its views placeholder names: firstInput, secondInput, thirdInput, firstImage, secondImage, thirdImage, divider, toolbar and label. Callers cannot tell from these names which field is the old password, which is the new one, or which is the confirmation. The sibling bindings for add-address, change-mobile and change-email are moving to names that describe each view's role. This binding should do the same, so the activity can refer to each password field, hide toggle, status bar, toolbar and confirm button by what it is.

Today ActivityChangePasswordBinding holds a LinearLayout root plus three EditTexts, three ImageViews, a View, a MaterialToolbar and a TextView. The constructor assigns them straight across by position. The names say nothing about purpose, so any activity code reading the password fields has to rely on ordering knowledge.

I am giving the fields descriptive names without touching the constructor's parameter list or order. The three inputs become edtNewPassword, edtOldPassword and edtPasswordConfirm. The three images become ivConfirmPwdHide, ivNewPwdHide and ivOldPwdHide. The rest become statusBar, toolBar and tvConfirm. statusBar, toolBar and tvConfirm match the spelling the other bindings are adopting. Within each type the names are in alphabetical order, so the first EditText parameter is the new password and the first ImageView is the confirm toggle, not the old-password one. Keeping the signature stable means existing construction sites still compile. The catch is that whatever builds this object, probably a bind method resolving views by id, must pass them in this new meaning order. I still need to check that it looks up the new-password id first, and so on. A silent mismatch would swap the old and new password fields.

Every reader of the old field names must move to the new ones. That is likely the change-password activity and any helper that toggles password visibility. The compiler will flag each of them. A useful test inflates the layout, binds it, and asserts that each renamed field is the view with the matching id. It should check edtOldPassword and edtNewPassword in particular, plus each hide icon against its own input.